The account tab test checks only that the compose screen opens with the selected group's id, name and user type. Nothing confirms that a post written this way is really sent and then appears on that group's page with the right platform icons. That end-to-end path from the account tab needs test coverage.

Right now writesAsTheSelectedGroup logs in through Host.login with demo credentials, taps the write button on the account tab, and checks the bundle passed to SendWbActivity: accountId 201, accountName 人民网, userType 1. It stops there, so a break in sending or in refreshing the group's post list would go unnoticed. I'll extend the test to type a message, send it, and look at the group's list. To get a main screen whose server side can accept a send, I'll probably start from ComposeTest.main() rather than the plain login. I'll reuse SendTest.send with the expected toast 微博发送成功 and the two platform toggles, dordazo and xinlang.

Before typing, the edit field needs focus, which I'll set through the shadow. Afterward, AccountPostsTest.group(main, 0) gives the group page and AccountPostsTest.body reads the first row. The test should pin down that the newest row holds the typed text, with the dordazo and xinlang icons visible and tengxun gone, since only the two chosen platforms should be marked. I'll rename the test to say it also checks the post.